When the list scrolls, a row whose entry has a missing field (fyxm, month, bcst or shhj) sometimes shows the value from a different entry. This happens because the row's view was reused. Rows with a missing field should show that field as empty so users don't see misleading data.

In ZQLAdapter.onBindViewHolder, each of the four TextViews (tv_fyxm, tv_month, tv_bcst, tv_shje) is set only when the matching getter on listEntity.get(i) is non-null. The comment says this plainly: a null leaves the current text in place. Because RecyclerView recycles holders, that leftover text belongs to whichever position the holder displayed before. So a null field shows another entry's value. The fix is to give every branch a write. I'll add an else that calls setText("") for each field, and I'll update the comment to say nulls clear the view.

I could pass the getter straight to setText, since setText probably tolerates null. But explicit empty strings make the intent clear. Resetting in onViewRecycled would also work, but it separates the reset from the bind logic. A test should bind a holder at a position where all four fields are set, then rebind it at a position where they are null, and check that every TextView is empty.